QuotesAndImagesTest and VideoListTest each carry an identical private helper. It scrolls a RecyclerView card into view and returns one of its child views. Two copies of the same code can drift apart. The helper should live in one shared place that both tests use.

Right now QuotesAndImagesTest has a private static card(RecyclerView, int, int). It calls scrollToPosition, idles the main looper through shadowOf(getMainLooper()), then looks up the view holder at that adapter position and finds the view with the given id inside its itemView. VideoListTest has the same body, plus a doc comment saying it scrolls the card into view the way a user does. TestSupport already holds shared helpers like open and waitFor, which both tests import statically. So the obvious home for card is TestSupport, as a package-private static. That fits the existing pattern better than a base class or a new utility file.

To do this, TestSupport needs imports for RecyclerView and View. It probably already has getMainLooper and shadowOf in scope, since waitFor likely idles the looper, but I should check that. Each test then drops its private copy and adds a static import of TestSupport.card. The behaviour stays the same, so the existing tests that use card should pass unchanged. After the move, the now-unused imports in each test may be worth a look.